On the image detail screen, confirming a delete does not behave as it should. The picture should leave the history and the detail screen should close. Right now the screen never learns that the delete finished, so the user is left looking at a picture that is gone.

In `ImageDetailActivity`, the five view-model streams go through `ImageDetailCallback` with indexes 0 to 4. Slot 1 is registered with `observeForever` and is fed from `viewModel.singularLiveData`. Going by how the test describes the delete flow, slot 1 is the delete-result handler, the one that closes the detail. The delete outcome is probably posted on `deleteLiveData`, not `singularLiveData`, so the handler either never fires or fires on the wrong event. I still need to check in the view model that `deleteLiveData` is what the delete request sets, and what else writes `singularLiveData`.

The smallest fix is to point slot 1 at `deleteLiveData`. I keep the callback index and the `observeForever` registration as they are, rather than reworking the callback table. After that, I need to check that nothing else relied on `singularLiveData` reaching slot 1.

A Robolectric test should open the detail for an uploaded result and confirm the delete dialog. It should then check that the picture is gone from the history and that the activity is finishing.